The protobuf encoders in app.delivery, such as ConfidenceEncoder, implement a local interface `bog` through a method called `IconCompatParcelizer`. That ties them to an unclear in-package type. They should implement the Firebase encoders API's own encoder interface with its standard `encode` method, so they fit cleanly with Firebase encoding.

ConfidenceEncoder is a singleton that casts its value to ConfidenceInfo and its context to ObjectEncoderContext. According to its comment, every call ends in an exception. It already builds its field from FieldDescriptor and AtProtobuf. Only its contract comes from `bog`, a name whose meaning is unclear, with an entry point oddly called `IconCompatParcelizer`. The same pattern repeats across the sibling encoders: ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder, StageEncoder, InferenceLogEncoder3, MetricResultsEncoder, ErrorEventEncoder and DetectorOptionsEncoder2. I will switch them all together to com.google.firebase.encoders.ObjectEncoder. I prefer that to giving `bog` a better name, because these classes already depend on that library.

In each encoder I drop the `bog` import, implement ObjectEncoder and rename the overridden method to `encode`. The bodies stay exactly as they are, throwing behaviour included. I am not fixing that here. The `(Object, Object)` signature has to match what the build resolves for ObjectEncoder's `encode`, and the @Override will catch a mismatch. Whoever calls `IconCompatParcelizer`, probably the registration table, still needs a look, and so does whether `bog` still has users. A test should check that each INSTANCE is an ObjectEncoder and still fails on a wrong argument type.